Three problems show up in the collage editor. Switching to a different frame drops every free sticker and text item, and only the photos survive. The touch areas of the frame cells come out too large and are offset from the cells drawn on screen. The color picker always opens on red instead of the color the user last chose. After a frame change, stickers and text should stay on top of the re-placed photos, touch areas should match their cells, and the picker should start at the stored color.

The frame-change routine iterates the saved item list after clearItems and re-adds only StickerItems whose isSticker() is false, one per slot. Free stickers, text, and any other item type are never added back, so the user loses that work. The simplest fix that keeps the slot logic unchanged is a second pass over the same saved list once the photo loop is done. That pass re-adds every item that either is not a StickerItem or is a sticker. Because it runs second, those items end up above the photos. Photos beyond the new frame's shape count are still dropped, since the second pass skips them. I need to update the loop comment to describe this behaviour.

The cell-mapping helper scales the area and then adds frameRect.right and frameRect.bottom to the right and bottom edges. The correct origin is frameRect.left and frameRect.top, so the current code inflates every cell by the frame's far-edge offset. I'll change the two edges to use left and top, the same origin the near edges already use. In the color picker, the stored color is read into the color variable but AmbilWarnaDialog receives 0xFFFF0000 instead. I'll pass color.

Sibling editor activities probably share all three defects, so I'll apply the same fixes there. A test should cover three things. After a frame change, text and stickers are still present and sit above the photos. A mapped cell's right edge equals frameRect.left plus area.right times sx. The picker opens on the saved color_1 or color_2 value.